The registration test class has grown hard to read and maintain. Every test repeats the same submit-a-form, wait-for-it-to-close and hand-the-result-back steps. Record checks take one assertion per field. The picture-picking helper writes the same PNG twice in duplicated code. The imports are out of order, and a few assertions check intent extras rather than what the user sees. I want the class tidied so each scenario reads as a short story of user actions and stored results. It should verify the same behaviour and be easier to extend.

Right now each form-submission scenario spells out the same three steps: click submit_btn on the form, waitUntil the form is finishing, then answer the host activity with the form's result. The host step applies only when a screen opened the form for a result. Some scenarios (the type 11 form, the plain form for any other type, RaceSignActivity122) stop after waiting, because nothing opened them for a result. I'll fold this into one private submit(host, form) helper that skips the answer step when host is null. That keeps both shapes under one name without losing the difference between them.

Most of the noise is in the record checks. Store_str wraps stubs.server.Store.str with an assertNotNull on the row, and tests call it five or six times in a row against the same JsonObject. A couple of places already join values with "|" by hand, in boarding() and the request checks. I'll replace Store_str with a varargs fields(row, names...) that keeps the not-null check and joins the values with "|". Then one assertEquals per record shows every expected value side by side. An empty field stays visible as an empty slot, as in "G001||高一" for the missing schoolcode. A failure message shows the whole expected and actual strings, which is more useful than the first mismatching field alone. A single-name call returns just that value, so the roles userflag and parenttele checks read the same as before. I'm choosing this over a map-based or per-field matcher because the class already uses the pipe-joined form. It also keeps assertions on one line without new dependencies.

pickPicture builds an 8x8 blue bitmap and compresses it to a file twice: once for the picked image and once for the crop output URI. I'll pull that into a png(File) helper that returns the file, so the pick path becomes one line. I'll also drop the ACTION_PICK action check there. The next step fails anyway if the started intent isn't the picker flow, and the scenario is about the photo ending up shown.

Two assertions check intent extras directly: the "tt" extra equal to "11" on RaceSignActivity1212, and the "type" extra equal to 4 on the declarer's entry. Those pin how screens are wired, not what the user gets. The neighbouring assertions already cover the behaviour that follows from those values: the coach label, the hidden addon and gaoji rows, and the stored record. I'll remove them so the tests don't break on an internal parameter rename.

The small cleanups belong here too. I'll sort the RaceSign imports and the bean and constants imports. SPUtil moves into its own group after java.*. A proper java.util.List import replaces the fully qualified name in lastRequest. I'll also change text(Activity, id) to delegate to a text(View, id) overload through the window's decor view. I still need to check that such an overload exists in SportTest or elsewhere in the test base; if not, I add it. In the vacation-stay check, the remark and the start and end times fold into one joined comparison against the three on-screen texts.

Nothing outside this test class needs to change. The main risk is weakening a check by accident. After the rewrite I'll make sure every field that was asserted before, with its expected value, still appears in a fields call in the same order as its name. The only intended drops are the ACTION_PICK and intent-extra checks. Every scenario should still pass unchanged against the current app code, and since the file is test-only, that is the real verification.